The passwordless migration flow reaches into PasswordlessMigrationFragment through an accessor called getBinding8. The name is unclear and doesn't match the plain getBinding accessor people expect on fragments. The observer that handles the migration check should use the fragment's ordinary binding accessor, and it must still behave exactly as before: open the challenge screen on success, or flag the phone field when the number already exists.

Right now ChangeObserver, on a successful migration check, reads usernameInput and phoneInput from passwordlessMigrationFragment.getBinding8(). It builds a ChallengeSendingMethodFragment through the companion's newInstance, passing the username, the phone, the countryCode value from the view model, and true. It then replaces R.id.container on a back-stacked transaction. In the other branch it uses the same getBinding8() to enable the error on phoneInputLayout, set the phone_already_exist message, and swap phoneInputBackground to bkg_input_error. The only thing I want to fix is the accessor name, so every getBinding8() call becomes getBinding(). The transaction, the arguments, the resources and the branch logic all stay as they are.

This rename goes along with other accessor renames in nearby observers: showSummary and showRetailerInfo becoming bindSummary, showError becoming showErrorDialog, and setLoadingState(false, false) becoming dismiss. The fragment itself probably needs its getBinding8 renamed to getBinding (or a getBinding added), and I still need to check for any other callers of getBinding8 so nothing is left pointing at the old name. It also needs a look that getBinding returns the same binding type with usernameInput, phoneInput, phoneInputLayout and phoneInputBackground. A test should check that success still pushes the challenge fragment with the entered username and phone, and that the exists branch still sets the error text and background on the phone field.